Dialogs sent by the backend cannot be opened from the home flow right now, because the home navigation graph has no dialog destination for them. Navigating to one fails, so these dialogs never reach users. Make them navigable as a dialog, with an argument passed in.

NavGraphLambda builds homeGraph by registering every route and dialog one after another. The last registration is the taxi-cancellation entry, "cancelTaxiBookingRoute/{argumentPlaceholder}" with CancelTaxiBookingComposables.INSTANCE. The comment after it says homeGraph is attached only after all of its nested graphs, routes and dialogs are in place. So a backend-driven dialog needs its own registration before that point, and there is none. I'll add a RouteRegistry.dialog call on homeGraph right after the taxi entry. It uses "backendDialogRoute/{argumentPlaceholder}" and BackendDialogComposables.INSTANCE from app.backenddialog, and the file gets the matching import.

I register it as a dialog rather than a screen because it should appear over the current destination, and dialog is the same form the other dialog-style entries use. It has to come before homeGraph is attached, or it will be missing from the graph. The composables object and whatever navigates to this route live elsewhere and still need a check. A test should confirm that homeGraph resolves "backendDialogRoute/{argumentPlaceholder}" as a dialog and that the argument reaches the composable.